When a player rejoins under a new name, the coins file still keeps an entry keyed by their old upper-cased name, and no entry exists under the new one. Renaming should move the name-keyed record, with its name, UUID and coins, to the new name and drop the old key.

In the rename branch of CoinsManager, the code updates one entry whose key is built from constant strings and the stored name, upper-cased, and then rewrites the UUID entry's Name to the new name. The record keyed by the player's upper-cased name is never moved, so the old key, such as NOTCH, stays behind. Lookups by the new name find nothing. I plan to read the old name from the UUID entry's Name before that field is overwritten, because after the overwrite the old key can no longer be found. I then write Name, UUID and Coins under the new upper-cased key, copying the coins from the old key, and clear the old key. Rebuilding the entry field by field seems simpler than copying a whole section.

There are edge cases to check. If the stored name is missing, the call to toUpperCase fails. If this branch can be reached for a change in case only, the old and new keys are the same, and clearing the old key would wipe the entry just written. The test should check that after a rename from Notch to Jeb, the top-level keys are exactly JEB, the UUID, the zero UUID and BEISPIEL. It should also check that JEB stores the right name, UUID and 1000 coins, and that getCoinsbyUUID still returns 1000.